Several adapters decide between the YouTube screen and the plain video screen, and size their card thumbnails, using local names that are misleading or misspelled. In InFocusAdapter the flag that records a YouTube prefix match is called validLink, the link variable is called simpleVideoLink even though it may well be a YouTube link, and the thumbnail height is spelled thumbanailHeight. The sibling adapters use equally vague names such as words, youtubelink, width and rootHeight. I want consistent, accurate names across these adapters so the routing and sizing logic reads correctly. Behaviour must not change.

InFocusAdapter has two places that open an item, and they are nearly identical. For a "video" category, each reads the download link, loads the youtube_links_array string array and loops over every prefix without breaking. On a startsWith match it builds a YouTubeActivity intent with YOUTUBELINK, ASSET_ID and UNID and sets a boolean. If no prefix matched, it falls back to SimpleVideoActivity with SIMPLEVIDEOLINK and UNID. setThumbnailHeight takes 0.39 of the real display width. In portrait it adds height_feature_text to the root layout height, and it always applies the width-based value to the thumbnail image.

The problem is only naming. validLink suggests the link was validated, when it really means the link matched a YouTube prefix. simpleVideoLink names the value after one of the two possible destinations, so the YouTube branch appears to use a "simple video" link. thumbanailHeight is a typo. None of this is a bug, but the names lead readers astray in exactly the branch where routing is decided.

I'll rename the flag to isYoutubeLink, the link to videoLink and the typo to thumbnailHeight. isYoutubeLink matches what PerspectivesAdapter and AllArticlesAdapter should use too, so all three adapters share one term. In those two files, words becomes youtubeLinks and youtubelink becomes isYoutubeLink. In ArticleAdapter, width actually holds a height, so it becomes thumbnailHeight, and rootHeight is really the image height, so it becomes imageHeight. The code itself suggests pulling the duplicated video-routing block in InFocusAdapter into a shared helper, and that would be reasonable. I'm keeping this to renames so the change stays behaviour-neutral and easy to review. Merging the duplication can come separately.

Care is needed because the renames are purely local. Each name must be replaced at every use in its scope, including the startsWith call and the negated check after the loop. The intent extra keys YOUTUBELINK and SIMPLEVIDEOLINK must stay exactly as they are, since the receiving activities probably read them by those strings. The loop still has no break, so with several matching prefixes the last match rebuilds the intent. That remains identical, and the existing comments in the sibling adapters describe this correctly. The arithmetic, the 0.39 and 0.5253 factors, the int casts and the orientation checks stay exactly the same.

Nothing outside these methods refers to the locals, so no other files need to change beyond the sibling adapters I'm aligning. It's still worth a quick search for any other adapter that copies the same block with the old names, so the vocabulary is consistent everywhere.

Since behaviour is unchanged, a test should pin down the routing outcome rather than the names. A link starting with a configured YouTube prefix yields a YouTubeActivity intent carrying YOUTUBELINK, and in InFocusAdapter also ASSET_ID and UNID. A non-matching link yields a SimpleVideoActivity intent with SIMPLEVIDEOLINK, plus UNID in InFocusAdapter. For sizing, the thumbnail height should equal the truncated 0.39 × width, and in portrait the root layout should be that value plus height_feature_text. A compile and an existing-test run are the main safeguard against a missed rename.